The click listener for the payment form's submit button is called PayClickListener2. The name is unclear: the "2" suggests a version or a duplicate and does not say what the class does. Give it a name that describes its job, submitting the payment, so readers don't go looking for a "first" listener.

PaymentDetailsFragment creates its submit handler as a new PayClickListener2(this). That class checks the form, then sends the card details as a payment request, passing the fragment as the callback. Nothing in the name tells you this, and the trailing "2" hints at another listener that the reader would have to hunt for. I'm renaming the class to SubmitPaymentClickListener, which states its purpose. I'm keeping the behaviour and keeping it a separate package-private class. I won't fold it into the fragment as an anonymous listener, because that would mean a larger move than a naming fix needs.

Beyond the class declaration and its constructor, the old name also appears in the field that builds submitClickListener. It shows up in prose too: the Javadoc on the static instance field and the comment in CardTypeSelectedListener about blocking submission while cardType is empty. All of these must change, or they will point to a class that no longer exists. The file is renamed to match the class. A clean compile will show every code reference is updated. I'll still search the project for the old name in strings or layouts to be thorough. Behaviour is unchanged, so existing tests of form validation and submission should pass as they are.